The server chooser only lets users pick Azure or a plain SSH server. AWS appears only as a greyed-out "coming soon" button that does nothing, and Oracle Cloud and SLURM clusters are not offered at all. Users who run simulations on those platforms need to select them directly in this dialog, so the caller can route them to the right setup.

Today `ServerChooserDialog` has a `Choice` enum with only AZURE, SERVER_SSH and CANCEL. `result` stays CANCEL unless a choice button sets it, so closing the window counts as cancel. The AWS entry is built with `makeChoiceButton(..., false, null)`: it is disabled, has no listener, and is greyed with a tooltip saying AWS is not available yet. It is purely a placeholder and can never produce a result. To offer the new targets, I extend the enum with ORACLE_CLOUD, AWS and SLURM. I replace the placeholder with three enabled buttons that follow the existing pattern: set `result`, then `dispose()`. I separate them with the same 8-pixel struts used elsewhere. Reusing `makeChoiceButton` keeps their look consistent with the Azure and SSH buttons.

Every caller that switches on `Choice` still needs a look. It probably only handles AZURE and SERVER_SSH today, so each new value needs a branch that opens the right connection flow instead of falling through silently. A test should check that each button sets its own `Choice` value and closes the dialog, and that closing the window still yields CANCEL.